The auth select dialog still relies on the project's old in-house list adapter and dialog-fragment base types. The rest of the app is moving to the shared adapter and the standard AndroidX DialogFragment. The dialog and its click callback need to follow, so callers can compile and work against one consistent set of types.

Today AuthSelectDialog builds its RecyclerView adapter from CommonAdapter. Its OnItemClickListener hands the click back with a BaseDialogFragment as the dialog argument. Screens like HomeFragment and CommProductListActivity are dropping those helpers. They now use BaseRecyclerViewAdapter and import androidx.fragment.app.DialogFragment, so this dialog would leave callers dealing with a type they no longer use. I will switch the anonymous adapter to BaseRecyclerViewAdapter with the same constructor arguments: context, the item layout, and the options list. The convert override stays as it is. That assumes the new adapter has the same constructor shape and convert(AdapterViewHolder, item, position) signature, which still needs a look.

The callback's third parameter becomes DialogFragment, imported from AndroidX. Every implementer of OnItemClickListener has to change its signature to match, so those call sites need checking. The options list is still passed without a copy, so later changes by the caller still reach the adapter. A test should confirm that the items render, and that a click passes the right item and a dialog instance the caller can dismiss.